The classroom screen that can be opened on its own does not behave like the other classroom screen. When local video or audio is published, it tells the page the source id, while the page needs the local stream information. Its page does not use the shared classroom link handling. A few comments name fields that no longer exist. Please bring this screen in line so both classroom screens report publishes and handle links the same way. Also cover it with tests that start it as a standalone screen.

Right now ClassRoomActivity answers SIP message 20 by calling vm_studentVideoPublishSuccess with AppConfig.videoSourceId. It answers message 21 by logging and calling vm_studentAudioPublishSuccess with AppConfig.audioSourceId. The page probably needs the local stream description instead, so these calls should pass AppConfig.localVideoInfo and AppConfig.localAudioInfo. The log line should print the same audio value that the page receives. The toast "开始发言！" stays on message 21.

The page client is the other gap. ClassRoomWebViewClient only accepted a NewClassRoom, so this activity could not reuse it. I will widen its constructor to take a plain Activity and update its doc comment to say it serves both classroom screens. Then I import it here for the main web view. I prefer that to a second copy of the link handling, because the client is already a thin BrowserWebViewClient subclass. The place where the web view is set up still needs a look.

The comments also need fixing. The student-video branch still mentions isStudentVideo, which I rename to studentVideoShown. The onDestroy note mentions keepInRoom, but the code checks AppConfig.trialMode. The behaviour stays as it is: with trialMode set, only remote audio is hung up.

Elsewhere the publish flags are renamed from videoPublished/audioPublished to videoClosedBySelf/audioClosedBySelf. StudentClassShow and MeetingScreenTest have to follow that rename.

The new ClassRoomActivityTest starts the activity alone and resets the SipUtil statics and the AppConfig state, including videoClosedBySelf. It reaches the page through the JSResult bridge. It should check that messages 20 and 21 load JavaScript carrying the local info values and that teardown works. It should also check that an unknown student video id still becomes the current id.